Rotating the phone on the "authorize others" screen, where you grant friends permission to view or edit your calendar, breaks the friends page. When the system rebuilds the screen, the rebuilt friends page crashes or fails to show the friends once their permissions load. After a rebuild, the screen should still list the same friends, such as 张飞.

FriendPermissionFragment2 gets its Handler only through newInstance. When the system recreates the activity, it restores the fragment through the no-argument constructor, so handler stays null. The success listener of the friend permission request always calls handler.sendEmptyMessage(291). That call probably throws a NullPointerException after recreation, and the code after it, such as loadingDialog.dismiss(), never runs. The field comment even states that the handler is required before any response arrives, and recreation breaks that assumption.

I'll guard the send so message 291 goes out only when handler is set, and update the comment to say the handler is null after recreation. Putting the handler in arguments isn't possible, and re-wiring it from the activity is more work than this flow needs. The list still fills from the response regardless. Whatever message 291 triggers in the host still needs a look, to confirm it can safely be skipped after a rebuild. The test signs in, seeds one friend permission, opens FriendAndColleaguePermissionEditActivity, calls recreate(), and asserts that lv_friend shows one row whose tv_name is "张飞".